When Alipay is not installed, the Alipay authorization bridge reports error 90021 with the message "wx_not_install". That message names WeChat, which misleads web pages and developers trying to tell why Alipay auth failed. The failure message should say Alipay is not installed. The bridge also still has to compile against the config manager's current package.

AuthAlipayMethod already checks whether Alipay is installed. When it is not, it fills resultMap with error_code 90021 and an error_msg of "wx_not_install", probably copied from the WeChat auth bridge. Pages that branch on the message or log it see a WeChat reason for an Alipay failure. I'll change the message to "alipay_not_install" and keep the code 90021 so callers that match on the number keep working. I won't invent a new code.

The other change is the import. LuckyCatConfigManager is now referenced from com.alralin.nounsdk.proguard.config in the sibling bridge methods, and the class itself is declared in that package. This file still imports it from the old proguard.manager path, so I'll update it to match. A test should stub the not-installed path and check that error_code 90021 comes back with error_msg "alipay_not_install".